Products that were renamed in the taxonomy carry an `old_key` metadata value. Nothing lets callers turn an old product key into its current one, so old links and bookmarks stop resolving. We need a way to get every old-key-to-current-key mapping from the loaded taxonomy.

Taxonomy holds the loaded subjects in SUBJECTS_REF, keyed by id. Each Subject keeps its othermeta values, and a subject for a renamed product has an `old_key` meta, which `hasOldKey` and `getOldKey` expose. At the moment nothing gathers these into a single lookup. A caller that gets an old key would have to walk the subjects itself. I'm adding a static `getOldProductKeysMappings` that goes over the current subjects map and returns a fresh HashMap from old key to current id. It skips the root `product` subject and any subject that has no old key. The result is built new on each call from whatever SUBJECTS_REF holds at that moment, so it follows taxonomy reloads without any cache to invalidate.

I'm timing the call with a commons-lang3 StopWatch and logging it at trace level. That needs the import, and the project probably needs to check that it has the lang3 dependency, because other code uses commons.lang. If two subjects share an old key, the one iterated last wins. Tests should check that the root is excluded, that subjects without an old key are left out, and that renamed subjects map to their new id.